The settings screen no longer compiles against the current project layout. Its resource class import points at a package other than the app's own. The device, network and toast helpers, and the version-info response type, are imported from packages where other screens no longer get them. The update check calls a network-status method that doesn't match the current helper. The screen needs to build and check for updates as before.

SettingActivity imports R from article.client.lly.core, but its own widgets and models all live under zalvolio.vsajz8.lly.core. The sibling screens I'm fixing alongside it import R from that package too. DeviceUtil, NetworkUtil and ToastUtil come from a util package, and VersionInfoResponse from entity. The other activities I'm touching point these at tools and base, and CacheManager in this file already comes from tools. I'll point these imports at the same places the other screens use. That's better than keeping stray per-file packages alive, because every screen should resolve to one set of helpers.

checkUpdate gates on NetworkUtil.isConnected(). The tools NetworkUtil probably names that check isNetworkAvailable(), so I'll call that. The rest of the flow stays as written: when versionResponse is non-null and getIsupdate() equals 1, it builds a CheckVersionDialog. I should check that the new method still returns false when offline, so the no-network path behaves as before. A test should show that the screen compiles and that checkUpdate only reaches the version branch when the network check passes. Other imports in the file, such as ShareSettings and PrefsStore, still need a look to confirm they resolve.